The crop screen's code is hard to follow because the crop package's types and methods have names that say nothing about their job. The activity implements two callback interfaces whose methods read like widget names, the crop frame type and its "get the crop rectangle" call are named like unrelated controls, and the background executor and options tracker are just as opaque. Every change to cropping is risky because of this. The whole crop API should have names that describe what it does, with no change in behaviour, and the crop view's touch handling should get tests.

Today BaseCropActivity implements CropImageView.button_2 and crop.checkedTextView_2. Reading the bodies, I can tell what each override does. gridView(boolean) stores zoomEnabled. relativeLayout() returns zoomEnabled. date() returns saving. linearLayout(toggleButton_2) records the selected cropOverlay. time() shows the one-at-a-time two-finger hint dialog. Other calls on the view are just as unclear. cropView.imageView is the list of frames that refreshCropView clears. cropView.date(bitmap, true) sets the bitmap. cropView.checkBox(true, true) re-centres when the scale has fallen back to 1. cropOverlay.checkBox() returns the crop Rect in source-bitmap pixels that the save path draws from. spinner_2.button(runnable) runs work off the UI thread, and crop.button_2.radioButton().button(cropOptions) drops the options tracker in onPause.

The behaviour is fine. The problem is only that nothing in these names tells a reader the contract. I could add comments at each call site, or put thin adapters with readable names over the existing types. But the interface method names are the contract the view calls through, and comments would go stale. Renaming at the source is the honest fix. The new names follow what the code already does. The interfaces become CropListener and CropImageView.TwoFingersDetector. Their methods become onCropStateChanged, isOverlayVisible, isLocked, onHighlightSelected and onTwoFingers. The frame type becomes CropHighlight with getCropRect. The view gets highlights, setBitmap and centerImage. The helpers become BackgroundRunner.execute and CropManager.getInstance().unregister with its Tracker. The doc on CropListener also records that the view finds the listener as its context, so an activity that does not implement it simply gets no calls.

Nothing in the activity's bodies changes. zoomEnabled and saving are still what the two queries return. The save path still reads the crop rect twice, once to check its width and height and once before drawing into the output bitmap. The latch runnable still has to run on a background thread and not on uiHandler's thread. The comment about the latch waiting forever stays true under the new executor name, so I keep it next to the call.

Every other user of these names has to move with this file. CropAnimator builds a frame with the overlay style. It then commits it to the view and reads the single remaining frame back into owner.cropOverlay, so it switches to CropHighlight and the renamed view calls. Any other activity or class touching the crop package probably needs the same pass, and I still need to search for the old identifiers across the project. Because this is a pure rename, a missed spot fails to compile instead of misbehaving, which makes the sweep safe to check.

A rename alone is easy to get wrong in the crop view itself, so I want tests that pin the touch behaviour through the new interfaces. The setup is a Robolectric host activity that implements both listener interfaces. It shows a 400x200 photo in a 200x200 view, which gives scale 0.5 and a 50 px vertical offset. The first test drags a frame and checks that the host was told which highlight is selected. It also checks that the crop rect stays on the photo in bitmap pixels. A second test covers resizing with a fixed ratio and with a free ratio, each stopping at the photo's edges. A third covers committing an oversized frame so that it fits while keeping its shape.

These tests use the listener much as BaseCropActivity does, with locking and the two-finger flag, but with a hint counter where the activity shows the hint dialog. That way they also confirm the renamed callbacks are the ones the view actually invokes.